Service definitions read from XML keep only the fixed fields: name, type, description, cluster, configured state, instance settings and the non-ArcObjects flag. Any type-specific settings, such as a service's data file, are dropped. Those settings need to survive the load. A service type's configuration hooks can then check and use them before and after the service starts.

Right now the parser turns a Service element into a Service. It reads Name and Type, then fills the optional fields through text() with defaults, for example "1" for MinInstancesPerNode and "300" for MaxStartupTime. Nothing reads free-form settings, so a service's own settings never reach the Service object. Service is getting a properties map, and the config factory hooks pass getProperties() on as the service properties. So the XML needs a Properties element whose child elements become entries, keyed by element name, with trimmed text as the value. That form stays readable, and unlike a fixed list of tags it takes any property name.

I'll take the first Properties element from getElementsByTagName. I'll walk only its direct children and skip anything that is not an element node, so whitespace text between elements is ignored. A missing Properties element leaves the map empty. getElementsByTagName searches all descendants, so a nested Properties element could match; probably that never happens in service XML. Tests should check that child elements become map entries with trimmed values, that a service without Properties gets an empty map, and that whitespace nodes add no entries. The class comment needs a line on the new element.